On the personal profile screen, the career-highlights summary line ("X等N人为你/为Ta添加事业亮点 查看详情") puts the first contributor's user name into the text as raw HTML. A name containing characters such as <, > or & is misread as markup, so it can vanish, break or restyle the line. Names should always show literally. Separately, after a reload where the owner has no highlight of their own, the owner's earlier highlight text and id can carry over from a previous response. Both should reflect only the current data.

When highlights load, the code resets haveMyLiangdian to false so that a stale flag from an earlier response cannot keep the owner's text showing. It leaves myLiangdian and myLiangdianId alone, though. They are probably set only when the first entry turns out to be the owner's. If a later load has no owner entry, the old text and id stay in memory, and anything that reads them, such as editing one's own highlight, could act on an entry that no longer exists. I'll clear both to empty strings next to the flag reset so all three are always in step.

For the summary line, both branches (viewing one's own profile, "为你", and someone else's, "为Ta") join mList_liangdian.get(0).getUserName() straight into the string given to Html.fromHtml, because the "查看详情" part needs its font color tag. Any markup characters in a user name get read as tags or entities. Dropping Html.fromHtml and building a span by hand would also work, but escaping just the name with TextUtils.htmlEncode keeps the current structure and leaves the colored suffix alone. I'll wrap the name in String.valueOf first so a null name shows as "null" instead of making htmlEncode fail. I'll check that TextUtils is imported.

A test should set names with <b>, &amp; or a lone < and check that tv_liangdianWho shows them literally, with the count and colored suffix unchanged in both branches. A second test should load data with an owner entry, then data without one, and check that myLiangdian and myLiangdianId are empty.